When a remote fitting is requested on the RIC and RIC8 customize screens, the EQ data is not routed by side. Each hearing aid should receive only its own side's EQ settings, so that a left and right pair each end up with their own fitting.

Today the fitting-history observer in CustomizeRICBleActivity builds left and right EQ frames and hands them all to write_hadata. That helper picks the ear itself rather than using the side the data came from. The observer is also registered inside configureBle, which probably runs again on Sync. In CustomizeRIC8BleActivity the writes are delayed, and write_hadata reads earSelected only when the delay fires. The right side also builds its bytes through Converter instead of generateEqByteArray. The robust fix is to write each side's bytes straight to that side's connection with writeCharacteristic, using the EQ service and characteristic UUIDs. I will also move the RIC observer into its own method, called once from onCreate. After that, Converter is probably unused in the RIC8 activity and its import can go.

The tests should click request_fitting_button and assert that each fake aid receives its own side's EQ. For RIC that is distinct left and right frames. For RIC8 that is the packed five bytes for each side, and the progress spinner should end up hidden.